In the evaluation screen, the right-hand top-bar button labelled "发布评价" (publish evaluation) is held in a local variable named `set`. That name suggests a settings action and misleads anyone reading the setup code. It should be renamed to match what the button does. Behaviour stays unchanged.

While setting up the top bar, the activity calls `addRightTextButton("发布评价", R.id.base_top_right)` and keeps the returned Button in a local called `set`. It then sets its text colour to white and attaches a click listener that calls `apisubmit()`. The name probably comes from a settings button in another screen. Here it says nothing true about a button that publishes the evaluation, so I'm renaming the local to `publish`.

The variable is local to this setup block, and all three of its uses sit next to each other. Renaming those three references covers every use. Nothing outside the method can refer to it, so no other file needs to change. The label, the view id, the colour and the `apisubmit()` call all stay exactly as they are. This is a pure readability change, so it needs no new test. If there is an existing UI check, it should still see the white "发布评价" button trigger submission.